The login control code for the 360 game center SDK plugin sets window and layout options with bare numbers. The soft input mode is set to 18 in three places. The root layout's size is given as -1, the content container's size as -2, and the centring rule as 13. Comments are there to explain what the numbers mean. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The wanted outcome is that every one of these values reads as the named Android constant it stands for. Runtime behaviour must stay exactly as it is now.

Right now LoginActivityControl calls getWindow().setSoftInputMode(18) in three places. Two are in the activity-result handling, right after loginInputDialog.setLoginInfo fills in the name, password and type. The third is in the setup path, just before switchState(0, null). The same setup method builds the ResizeRelativeLayout root with RelativeLayout.LayoutParams(-1, -1). It then makes contentParams with (-2, -2) and calls addRule(13) to centre the LinearLayout content container. One comment says 18 is SOFT_INPUT_STATE_HIDDEN | ADJUST_RESIZE, and another says 13 is CENTER_IN_PARENT. The other numbers have no comment at all.

The code works, but the intent only shows up through those comments. I want the constants themselves to carry the meaning. SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_ADJUST_RESIZE is 16, so their OR is 18. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.CENTER_IN_PARENT is 13. Writing those names gives the compiler exactly the same values, so nothing changes at runtime. It also means a future edit can't quietly drop one of the two soft-input flags.

I could pull the 18 into a private static final field on this class, since it appears three times. I'd rather not, because a new name would just be another alias for readers to resolve. Writing the OR of the two framework constants inline is more direct, and it matches the existing comments. So I'll spell the expression out at each call site and import android.view.WindowManager. The comments that only decoded the numbers can go. I'll keep the note that the keyboard stays hidden after the dialog is filled in. I won't touch the existing remark about setLoginInfo throwing NullPointerException when the dialog was never created. Fixing that is a separate matter, not part of this cleanup.

The same pattern appears in LoginLayer. There each dialog is wrapped in a ScrollView given FrameLayout.LayoutParams(-2, -2), for the login input dialog, the set-password dialog, the phone-registered dialog and the no-SIM dialog. All of those should become FrameLayout.LayoutParams.WRAP_CONTENT in both directions so the two classes read the same way. The comment there can then just say the scroll view sizes to the dialog so contentLayout can centre it. I'll also check that file for any other soft-input calls that still use 18.

A unit test can't easily tell a literal from a constant with the same value. The useful test is a behavioural one. After setup, the activity window's softInputMode should equal 18, or the named OR. The content container's layout params should have width and height equal to WRAP_CONTENT. Their rules should show CENTER_IN_PARENT as set, and the root layout should match its parent in both directions. A second case should take the activity-result path and check that the soft input mode is the same value after setLoginInfo.